The second in-game item in the map screen's item panel, which adds time, gives time without charging any gold. The first item charges as expected. Using the time item should cost its gold price like the other item, so that extra time is paid for.

Today the purchase branch sets `ok` to false and charges gold only when `ok` is true. For slot 0, `ok` comes from `this.game.getHero().flagBlocked()`, so a charge happens only when a piece is actually blanked. For slot 1, the code adds time to `timeLeft` and clamps it to `maxTime`, but it never sets `ok`. So `data.addGold(-cost)` never runs for it, and the existing comment even says so. The fix is to set `ok = true` inside the slot-1 branch after the time is added and clamped, and to update the comment.

I could add the charge directly in that branch instead. Keeping the single `if (ok)` path is better because any follow-up that belongs with a successful purchase stays shared. One edge case is open: tapping slot 1 when `timeLeft` is already at `maxTime` still charges. The panel test for item one should now expect the gold to drop by the cost, from 50 down to 20, with `timeLeft` reaching 240.